The theme helper's name for tinting a panel does not say what it does. In the reader's table of contents panel it reads as a general "theme colour" call. Callers should use a name that plainly says it sets the view's background, so panel theming reads correctly and matches the other reader panels.

The table of contents fragment calls the theme applier's applyThemeColor twice. The first call tints rootLayout with the "ui-panels-darkening-layer" key and R.color.panels_darkening_layer as fallback. The second tints tocList with "ui-panels-background" and R.color.panels_background, and keeps the returned int as bgColor so the list's cache colour hint can match the themed background. The bookmarks, scrubber and scrubber panel fragments use the same pattern. The helper's progress-bar method is being renamed as well, so "applyThemeColor" is too vague now that it sits next to other styling calls. I am switching these calls to applyBackgroundColor rather than adding an alias, so that only one name exists.

The theme keys, fallback resources, target views and use of the returned colour stay the same. Only the method name changes. I still need to check that the renamed method keeps the same signature and still returns the applied colour, because bgColor depends on it. A test should confirm that rootLayout and tocList get the themed or fallback background. It should also confirm that the returned value equals the colour used for the cache hint.